The Spotify screen no longer builds, because it still reaches the shared intent launcher through an old accessor name that the launcher no longer provides. It should use the launcher's current singleton again, so the screen compiles and keeps opening the Spotify app or the connect page as before.

When a destination arrives, SpotifyActivity checks its type. For a SpotifyApp destination it calls openPackage on IntentLauncher.instance with the package name and schema. For a SpotifyConnectPage destination it calls the static openUrl$default with IntentLauncher.instance as the receiver, the URL, a 0, and mask 4. Any other destination is ignored. The launcher's singleton is now reached as INSTANCE, so both call sites point at a field that no longer resolves. Other files are being moved onto renamed APIs in the same way. I could add an `instance` alias on the launcher instead, but that would leave two names for one object. Pointing the calls at INSTANCE is cleaner.

The arguments and the type checks stay as they are. With mask 4 the 0 is still ignored and that parameter's default applies. Other callers of IntentLauncher.instance across the project probably need the same update and still need a look. A test should check that a SpotifyApp destination opens the given package with its schema, and that a connect page opens its URL with the default third argument.